On the available-coupon list, recycled rows sometimes show another coupon's expanded usage explanation, divider and background. Also, tapping a coupon the server already marks as selected does not behave like tapping the current selection. Each row should show clean collapsed state, and preselected coupons should toggle correctly.

The bind code resets the expand tag on ibuseexplain to "0" (collapsed) every time, but it leaves the views that the expand toggle changes untouched. A recycled holder that was expanded still shows tvUseExplain and lineView, the expanded background on rlcouponright, and the up arrow, while its tag says collapsed. The next tap then gets out of step. The fix is to put all of those views into their collapsed look right after resetting the tag: hide tvUseExplain and lineView, set coupon_right_bg, and set icon_arrow_down. Then the tag and the visuals agree on every bind.

In onItemClick, currentNum tracks the selected position and starts at -1. A coupon can already be chosen, either checked or with getIsSelected() equal to 1 from the server, before the user taps anything. In that case currentNum does not point to it. So I set currentNum to the tapped position when currentNum is -1 and that item is already selected, before everything is cleared. Then the existing comparison sees a tap on the current selection. getIsSelected() can be null, so I check for null before comparing. Tests should cover binding an expanded holder into a fresh row, and tapping a preselected coupon, both checked and server-selected.